The list-content lambda that renders forecast and air-quality lists is hard to read and hard to call. It declares itself against unclear interface names, exposes its entry point as a method called `g`, and passes callbacks, the composer and the unit result around under opaque type names. Other code and tests must guess what each parameter is. The status of the air-quality load is also typed against an older model type, while neighbouring code uses the air-quality status type. The lambda should read and be callable as an ordinary Kotlin two-argument function over Compose types, with behaviour unchanged.

Right now `ListContentLambda` implements `ie.e_2` and does its work in `g(Object, Object)`. It stores the select callback as `ie.c_2` and the refresh callback as `ie.a_2`, returns `wd.n_2.a`, and casts the composer to `h0.l_2`. None of these names says what it is. From how they are used, they are probably the two-argument function type, the one- and zero-argument function types, the `Unit` singleton and the Compose `Composer`. The class switches on `classId`. With 0 it casts `$loadingOrMap` to a `LoadState` and forwards to `FocusNavigation.content`. Any other value casts it to a `Map` and forwards to `AqiComposables.aqiGroup`. Both branches pass `x_2.i0(this.$changed | 1)`.

The neighbouring lambdas, `ForecastContentLambda`, `SelectItemLambda` and `ListItemLambda`, are moving to `kotlin.jvm.functions.Function2`/`Function4`, `invoke`, `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.Composer`. `ForecastContentLambda` also swaps `model.LoadState` for `app.aqi.AqiStatus`. If this class keeps the old names, it stops lining up with the code that builds it and with `FocusNavigation.content`, whose first parameter probably becomes `AqiStatus` as well. So I change this class in step with them. I rename the interface, the method and the field and parameter types, and the first constructor takes `AqiStatus`. I could add a readable wrapper around the existing class instead, but that leaves two names for one thing and keeps `g` as the real entry point. Renaming in place is simpler.

The behaviour must not move. `classId` is still fixed by which constructor runs: 0 for the `AqiStatus`/list/callbacks form and 1 for the list/map/string form. Each cast of `$loadingOrMap` and `$obj` therefore still matches its field. `changedObj` is still cast to `Integer` and thrown away, so a non-Integer argument still raises ClassCastException. The captured `$changed`, with bit 0 set, is what is passed on, so 64 still becomes 65 before `x_2.i0`. The `e9.c_2.m` null checks keep their labels, such as "$loading", "$list", "$onSelect", "$refreshEvent", "$order" and "$map". I leave `e9.c_2` and `x_2` alone here because their meaning is still unclear.

Other things need to change with it. Every place that constructs `ListContentLambda` with `ie.c_2`/`ie.a_2` arguments, or calls `.g(...)` on it, has to move to the new types and to `invoke`. `FocusNavigation.content` and `AqiComposables.aqiGroup` need to accept `Function1`/`Function0` and the `Composer` type. `FocusNavigation.content` also needs the status type. I still need to check whether `model.LoadState` has other users, and whether the `ie.*` interfaces can then be retired.

A test should call the lambda through the `Function2` interface and assert that it returns `kotlin.Unit.INSTANCE`. With the first constructor, it should check that `FocusNavigation.content` gets the same status, list and callbacks, and a changed value of `$changed | 1` after `i0`. With the second constructor, it should check that `aqiGroup` gets the list, map and string in that order. It should also confirm that passing a non-Integer second argument still throws ClassCastException.